The bio-auth and iris auth calls currently write the full server response to the error log, and nearby code prints raw PID capture data. This exposes sensitive biometric and authentication payloads in device logs. Logging should only note that a call happened, without any response content.

In SoapApi, the fingerprint bio-auth method calls getBioAuthData, and the iris method calls getBioAuthDataIrish. Both then pass the response's result field into Log.e, so the whole server result ends up in logcat. The fingerprint log message even says calcFahrenheitToCelsius, which is a leftover label. I want the log lines kept as a trace that each call ran, so I'll replace the payload with a fixed marker, "bioauth" or "iris". I'm not removing the calls entirely, and I'm not truncating or masking the payload. Any slice of it could still leak, and a constant string carries nothing. The return values stay exactly as they are, so callers that parse result are unaffected.

The same leak shows up in the device-selection screen. There, pretty-printed PID JSON, the raw pidDataXML and response.result get printed or logged, and those also need constant messages. Other spots that log response.result probably exist and still need a look. A test should check that neither method writes the result text to the log and that each still returns the response unchanged.